When a coupon is verified through the QR scan path, the verify request sends the picture URL left over from whichever upload happened last, which may belong to a different coupon. The picture URL sent should be the one for the coupon being verified now. Separately, a successful verify response that has no coupon object should not crash the screen.

Right now the QR verification request reads pictureOssUrl and adds it as verify_picture_url whenever it is not blank. The field is set by the last upload and nothing ties it to the current coupon. Because the picture flow's pictureUrl can't pass through the scanner activity, a stale URL from an earlier coupon can be attached to a later verification. The fix is to assign pictureOssUrl from pictureUrl inside couponVerify, right after the null-coupon guard. Then the value always matches the coupon being verified, and a null or blank pictureUrl clears any old value so nothing is sent. The comment at the request site needs updating to say this. Threading the URL through the scanner intent is the other option, but the existing comment says that route isn't available.

In the success handler, jsonObject.optJSONObject("coupon") can return null, and calling toString on it throws. I set coupon to null in that case and let requestData reload. Whether a null coupon is safe after that still needs a look. A test should check that a second coupon's QR verify never carries the first coupon's picture URL, and that a success response without "coupon" doesn't crash.